The weekly stats content still talks to the screen through our old in-house composer wrapper, while the neighbouring stats tabs, settings and top-apps content now use the standard Compose runtime composer. Because the caller passes the runtime composer as the second argument, this lambda's cast to the wrapper type doesn't match what it receives, and the screen can't render. Please move the weekly stats body to the runtime composer. Skipping, the header row, the day-label row and the empty-group fallback for more than seven days should all keep working.

Right now `invoke` casts its second argument to `UiComposer` and drives it through the wrapper's own vocabulary. It calls `shouldRender(flags & 1, (flags & 17) != 16)` to decide whether to skip, and reads `compoundKey` and `currentLocals()` for the row nodes. It brackets nodes with `startNode`/`end(true)` and groups with `startGroup`/`end(false)`, and falls back to `skipGroup`. The sibling content classes already cast to `Composer` and use runtime calls, so the same call path probably now hands this lambda a runtime composer, and the cast no longer fits.

The fix is a one-to-one translation onto the runtime API, not a redesign of the layout. The cast becomes `Composer`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Node emission uses `startReusableNode`, `getInserting()`, `createNode`/`useNode` and `endNode`. Both branch groups become `startReplaceGroup`/`endReplaceGroup`, and the skip path becomes `skipToGroupEnd`. I'm matching what the sibling files do so every stats lambda speaks the same API. I'm not wrapping the runtime composer back into an adapter, which would keep two vocabularies alive.

The skip check needs the most care. The wrapper took the bit mask first and the "parameters changed" boolean second, but `shouldExecute` takes the boolean first and the mask second. I have to swap the arguments rather than just rename the call. The condition itself must stay exactly `(flags & 17) != 16` with `flags & 1` as the mask. The comment's claim that only flags equal to 16 in bits 0 and 4 skips rendering has to stay true.

The other trap is the overloaded `end(boolean)`. `end(true)` closed a node and `end(false)` closed a group, so each has to map to `endNode` or `endReplaceGroup` by meaning, not by position. In the short-list branch the closing order after the day loop must mirror the opening order. The label group opened with key 1261630831 closes first, then the label row node, then the outer group keyed 519856937. The else branch for more than seven days still has to open and close its own group under -1063915891, so the group structure stays balanced. The three keys must stay distinct.

Other helpers receive the composer too: `RowPolicies.create`, `ModifierUtils.materialize`, `NodeUpdater.set` and `NodeUpdater.apply`, `StatusUi.showStatusText`, `StatusUi.showTextWithModifier`, `ComposeUtils.string` and `ComposeUtils.formatString`, plus whatever the day loop calls. Each of these still needs a look to confirm it accepts the runtime `Composer`. If any still expects `UiComposer`, it has to move too, or this file won't compile. The same goes for whatever `createNode` expects as a factory. `UiNodeSetters.constructor` is typed `NodeFactory` here, and I'll need to check that the runtime call accepts it.

A test should cover the skip decision at flags 16, 17 and 0, where only 16 skips. It should compose with seven or fewer days and check that the header row, the goal text and one label per day appear in list order. It should compose with more than seven days and check that only the header is emitted and the group bookkeeping stays consistent. It should also recompose after switching between those two sizes, to confirm the distinct replace-group keys cause a clean swap instead of a slot-table mismatch.